The settings screen tests pass even when the thing they check could never be seen by a user. They read text straight from views, check a visibility flag, and click dialog buttons directly, so a label that is clipped, hidden behind another view, or off screen would still pass. The same gap runs through the other UI tests in the suite. I want these assertions to fail unless the view a user would look at or tap is actually on screen and whole. That way a green run means the screen really works, not merely that the view tree holds the right values.

Right now the settings tests in NewSettingsActivityTest touch views directly. The logout test reads the text of layout_logout and calls performClick on the dialog's positive button. The membership test casts text_no_membership to TextView and reads its text. The web page test reads the Toolbar title. The paid member test only checks that text_exist_membership's visibility equals View.VISIBLE. None of these checks whether a user could really see the view. A view can be VISIBLE while its parent is gone, while it sits outside the window, or while something covers it.

The project's test board already has a helper, Whole, in app.board. Its onScreen checks a view and hands it back, and shownText returns the text shown for an id under a root view. Other tests use it the same way: they wrap reads and clicks in onScreen, use shownText for labels, and Whole.shown inside await conditions. I'll wrap each read or click in the settings test the same way. I could add custom asserts on getGlobalVisibleRect in this file, but that would copy logic the helper already owns and drift from the rest of the suite. Calling Whole.onScreen keeps the rule in one place.

For the unpaid membership text I'll read through Whole.shownText from android.R.id.content, not from the view I get back, so the lookup covers the whole content tree. For the paid case I'll replace the visibility assertion with a bare onScreen call. I'm assuming the helper throws when the view is not wholly shown, which probably makes a separate assert unneeded, though I should confirm that. The GONE check on text_no_membership stays as it is, because onScreen cannot prove a view is absent. Wrapping the dialog button relies on the helper coping with a view that lives in a dialog window rather than the activity, so that needs a look.

The tests should still pin the same facts: the "Log out" label, the "Not a member" label, the toolbar title, and the target activities. They should now also fail whenever the view is unseen. I'll run them to confirm nothing that passed before only passed because the view was hidden.